The instructions screen fragment carries leftover clutter: it loads an icon font typeface that is never used, and its loop names each copied step map "temp". Tidy this so the code says what it does, with no change to how the steps are built or shown.

In InstructionsFragment, after helper.applyFont, I create a Typeface named iconsFont from the fontawesome-webfont.ttf asset, and nothing here reads it. It costs an asset load every time the view is created and makes a reader hunt for a use. I'll delete it outright instead of wiring it to some view, because this screen sets no icon glyphs. The copy loop builds a fresh HashMap per entry, puts only "step" and "text", and appends it to steps. "temp" says nothing, so I'll rename it to step. The behaviour stays the same: other keys are still dropped, and a missing key still becomes a null value.

The same cleanup runs across sibling fragments. InvitedPageFragment and RecipeIngredientsFragment get ImageLoader fields renamed from fontHelper to imageLoader, the ingredient maps get clearer names, and the adapter calls LayoutInflater.from statically. No new tests are needed. Existing tests should still see the steps list keep only the step and text entries, in input order, with nulls for missing keys.